The walled-garden state schedules a periodic connectivity (AmIOn) check 30 seconds ahead, but nothing can push that pending check back. When other activity shows the connection is being worked on, we want to restart the 30-second countdown from now rather than let a stale timer fire early. The state also has to build against the consolidated event-listener package.

Today WalledGardenState keeps a walledGardenHandler that queues message 1 as the periodic AmIOn check. There is no way to restart that wait. Callers could only cancel it outright or leave it alone. I'll add a public resetPollTime() that acts only when a check is already pending: it removes message 1 and requeues it with a 30000 ms delay. The hasMessages guard matters. If no poll is queued, because the check is already running or the state is idle, resetting must not start a new one. A null handler has to be tolerated too, since the handler may not exist yet. A test should confirm three things: a pending poll gets pushed back, no poll appears when none was pending, and a null handler is a no-op.

The same work includes two renames. EventListener now lives in app.receiver, and the import has to follow, as it does in many other files. The AmIOnTester's result hook is now called listener rather than callback, so the assignment in the tester setup needs updating. AmIOnTester's other callers probably need the same check.